The script generator no longer matches the rest of the generators. The sibling exporters are moving to one shared name for the database helper they inherit, and to one set of field accessors on ScriptCommand. This generator still uses the old helper field name in every lookup and the old width accessor when it fills in column sizes, so it will not build against the shared base. It should use the same helper and field vocabulary as the other generators. The SQL it writes, including every column size marker, must stay exactly as it is.

Today ScriptGenerator reaches the database through a `databaseHelper` field. `generate()` creates it with `new ScriptDatabaseHelper(context)`, loads the database through it, builds the header and all procedures, then calls `closeDatabase()` if it is non-null. Every per-table helper uses it to fetch fields: `listFieldsWithTypeZero` for the identifier search, sequences and the commented generators and triggers; `listFieldsInTable` for column lists, update assignments and column definitions; and `listTablesInDatabase` in `buildAllProcedures`. Separately, the type-to-SQL mapping reads `field.getWidth()` three times to build the numeric size, the precision,scale size, and the "greater than 0.0" guard that decides whether size markers survive.

The cause is a vocabulary change spreading through the generators. The Razor and plain HTML exporters move from `helper`, `getCommands`, `getName` and `getLength` to `dbHelper`, `listFieldsInTable`, `getLabel` and `getRatio`. The Swift generator moves from `databaseHelper` to `dbHelper` and calls `init` instead of `initialize`. Those exporters assign `this.dbHelper`, so the field ScriptGenerator uses is probably declared in BaseGenerator under the new name. Its width value is probably read through `getRatio` on ScriptCommand now. BaseGenerator and ScriptCommand still need a look to confirm both. Left alone, this class stops compiling.

I could keep a `databaseHelper` alias in the base class, or a `getWidth` delegate on ScriptCommand, and leave this file untouched. I'm not doing that. Two names for one object is how this drift happened in the first place, and the other generators are already being moved. So every reference here becomes `dbHelper`, including the `generate()` comment that says the helper and database must be set before the header is built, and the three width reads become `getRatio()`. The method names on the helper (`listFieldsWithTypeZero`, `listFieldsInTable`, `listTablesInDatabase`, `loadDatabase`, `closeDatabase`) already match the shared vocabulary, so only the receiver changes.

The edge cases sit in the size handling, and all of them must come out the same. A value of 0 or less leaves both size strings empty, so markers drop out and `VARCHAR(#)` becomes `VARCHAR`. The int cast truncates, so 10.7 gives "(10)". The "%2.1f" format keeps one decimal, so 8 gives "(8.0)", and the dot-to-comma replace turns 10.2 into "(10,2)". This only holds if `getRatio` returns the same stored number `getWidth` did, not a scaled or derived value. I need to check that in ScriptCommand before trusting the rename. The local names `widthNumeric` and `widthTotal` and the comments that talk about width can stay, since they describe the column size, not the accessor.

The open, load, build, close order in `generate()` stays the same. The null check before `closeDatabase()` stays too, though it can never see null right after the assignment. Whatever else still says `databaseHelper` or `initialize` needs updating at the same time, including ScriptGenerator's own constructor if it calls `initialize`. A project-wide search for the old names before building is the simplest guard.

A test should generate a script for a fixed database containing a type-zero identifier, a second type-zero field, and columns whose stored sizes are 0, 8, 10.2 and 10.7. It should compare the output against a saved reference. That pins the "(10)", "(8.0)", "(10,2)" and bare-type cases, one sequence and one commented trigger per type-zero field, and procedure order following `listTablesInDatabase`. It should also confirm the helper is closed after `generate()` returns and that a second call works with a new helper.